Some of the app's artwork does not actually appear: on the home screen, drawables can draw blank or see-through right where the picture should be. The drawer menu button shows only an icon and no word that tells people what it opens. We want every drawable in the app to render solid, visible art at its centre, and the menu button to show a readable label that says what it does. This matters because blank art looks broken, and an unlabelled image button leaves users guessing. We also want a regression test that guards both.

The activity tests already launch the home screen through launchHome and check text content, such as headlines and section names. Nothing checks pixels, so a drawable that inflates without error but paints nothing, or a drawer button that shows an icon without a word, still passes. The problems I'm fixing are visual, so the test has to render. That means Robolectric's native graphics mode for this one test, enabled with the GraphicsMode annotation, so that Canvas drawing produces real pixels rather than no-ops.

For the artwork, I'll list the files in src/main/res/drawable, strip each extension to get the resource name, and resolve it with getIdentifier. Then I draw each drawable into a 48 by 48 ARGB_8888 bitmap and assert that the centre pixel at 24,24 has alpha 255, using the file name as the failure message so the broken asset is named. Iterating the directory rather than keeping a fixed list means new art is covered automatically. The cost is that every drawable must be opaque at its centre. Probably some current assets, such as shapes with holes or pure outlines, need adjusting, and I still need to look at what lives in that folder. Any file without a dot would break the substring call, but resource files always have extensions.

For the menu, I'll draw the view found by drawer_button at its laid-out size and count pixels whose green channel is above 200. This is a loose proxy for a light-coloured word drawn on the button. I'm deliberately not matching exact text or glyphs, which would be brittle. The test must fail when the count is zero. It depends on the button having a non-zero size after launchHome, and on the label colour being bright enough in green. The button's layout and resources probably need the visible label added so the test passes.